MyStudyActivity still imports helpers from opaque packages and calls them by single-letter names: LoadingTransformer.n, d_2.a, and CourseApi.getLessonList. Other screens have moved to readable packages and method names, so this screen is the odd one out and is hard to read or maintain. It should use the same readable helpers as the rest of the app, and its course list should keep loading the same way.

Right now getMyLessonList wraps CourseApi.getLessonList(memberId, lessonId, pageSize, pageNum, false) in Single.fromCallable. It shows a loading dialog through LoadingTransformer.n with "正在加载中", runs on io, observes on main, and binds to the lifecycle via d_2.a. The imports come from b2, c and s1, and those packages don't match the loading, autodispose2 and api packages the other activities now use. The new api.CourseApi exposes getMyLessonList with the same parameter order (memberId, type, pageSize, pageNum, isFree). Here I pass lessonId in the type slot and false for isFree, so the request it builds should stay the same. It skips the type key when that value is empty and sends is-charge "0".

The smallest consistent fix is to change this screen's imports and call sites to loading.LoadingTransformer.loading, AutoDispose.autoDisposable and api.CourseApi.getMyLessonList. That matches MonitorWebViewActivity and VerifyPhoneActivity. I don't want a local wrapper or a one-off alias, because that would split the codebase again. The RX chain order, the pageSize of 10, the dialog text and the false cancel flag all stay as they are. Other callers of the old names probably need the same sweep, and that still needs checking. To test, I'd compile the screen and confirm that opening it issues one paged request, shows and hides the loading dialog, and disposes the subscription if the activity is destroyed mid-request.